The broadcast "WEB_INTERFACE_EVNET" carries a "WEBINFTERFACE_TYPE" code, and senders and receivers across several activities and helpers match it as bare integers such as 1006, 1007, 1009, 1011, 1012 and 1013. The camera request code 10022 is repeated the same way. Nobody can tell what a given number means, and a typo silently breaks event delivery. The codes should be named in one shared place and referred to by name everywhere.

At the moment BcImageActivity's receiver checks the event type against 1009 before it reads "ADD_TRACE_POINT_ID_TAG" and sends message 1009. Its onActivityResult matches request code 10022 against a case label. The log strings around it already call that code CameraUtil.CAMERA_REQUEST_NATIVE, so the CameraUtil constant is the obvious thing to switch to, assuming it is a compile-time constant so it can be used as a case label. For the broadcast types, the natural owner is TourWebAppInterface in the service package. That is where web-interface events come from, so the constants belong there rather than being scattered across each activity. That means adding the import here and using ACTION_TYPE_ADD_TRACE_POINT.

The values have to stay exactly the same, because senders in MyApp, AbstractMapLayout and MapLineAnim and receivers in NewGuidMapActivity_SdkMapNew, FootMapActivity and ShowFootListV2 all go through the same broadcast. Every one of them needs the same substitution at the same time. Handler message codes like sendMessage(1009) are a separate namespace and stay as they are. A simple check would assert that the constants equal their old literals and that a broadcast with the trace-point type still updates currentTracePointId.